SeasonDetailFragment is not being set up by Hilt. Its generated base class overrides methods named E0, G0 and S0, which do not match the Fragment attach and layout-inflater callbacks. Injection and the component context wrapper are likely skipped. The screen needs to attach, inject and inflate correctly.

Hilt_SeasonDetailFragment marks E0(Activity), G0(Context) and S0(Bundle) with @Override. Their bodies are clearly the attach and inflater hooks: they read componentContext, call ensureComponentContext and injectOnce, and clone the inflater through FragmentComponentManager.createContextWrapper. Where those names come from is unclear. The fragment framework calls onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). So either these overrides fail to compile against the superclass, or they are never invoked. In both cases injection and the wrapped inflater never happen. The fix is to rename each method to its real callback and make each super call match. I'm not adding an adapter layer that forwards the callbacks to these names, because that would only hide the mismatch. The bodies stay as they are, including reading componentContext before ensureComponentContext so the check only covers a wrapper from an earlier attach.

For this to work, SeasonDetailFragment has to be reachable from the component. That probably means listing SeasonDetailInjector, SeasonItemMembersInjector and EpisodeDetailFragmentInjector in FilmographComponents. The fragment sources also need updating for the current imports and APIs, such as onPostViewInit and getWatchedPercent. A test should attach the fragment and assert three things: injected members are populated, the layout inflater's context is the Hilt wrapper, and injection runs only once when both onAttach overloads fire.